The menu screen's buttons get their content from top-level composable values named lambda_1 through lambda_4. From those names nobody can tell which button shows which label. The values should have names that say which menu button they belong to, so the screen reads clearly and is easier to maintain. Behaviour and appearance must not change.

Today MenuScreen builds four full-width Buttons inside a vertically centred column. Their content comes from internal RowScope composable values named lambda_1 to lambda_4, and the doc comment describes them only as static singleton lambdas. To learn that lambda_3 is "Visualizar Relatórios", or that lambda_4 is the onError-coloured "Sair" logout text, you have to jump to the other file. I want names that match the Portuguese labels: textoBotaoRonda, textoBotaoOcorrencia, textoBotaoRelatorios and textoBotaoSair. The definitions stay as top-level values; I am not inlining the Text calls into each Button. I keep that structure and change only the names.

The rename touches the declarations and their doc comment in the defining file, plus the four call sites in MenuScreen. Other references to the old names probably don't exist, but I still need to search the project to confirm. The onError colour note on the logout text stays as it is, and so do the error container colour and the click handlers. A UI test should keep finding each button by its label and check that each one still triggers its callback.